The download coordinator's two background loops, one that refreshes state when downloads are switched on or off and one that reconciles offline tracks against the download manager, are wired through opaque one-off helper classes told apart by numeric kind codes. Nobody can tell from reading start() what triggers a refresh or a reconcile, or which thread does the database read. I want both loops written as plain, readable flow pipelines with the same intent, and the helper branches that then go unused removed.

Today start() launches two collections. The first wraps a state view of workScope.values in AssertionsUtils with a RefreshLoop of kind 1, whose only job is to call refreshState() on each value it is given. The second builds a TaskGroup from ReconcileSource, FlowOps.combine, ReconcileStep, FetchFlow over downloadsState and a ReconcileRef that calls reconcile through a reflective-looking method descriptor. What each piece filters or maps, and on which dispatcher, is hidden behind those kind numbers. The intent is probably simple: refresh when the active setting changes, and reconcile whenever the offline tracks for the current quality or the downloads map change.

I'll say exactly that with kotlinx operators. The refresh loop maps workScope.values to active, applies distinctUntilChanged so unrelated setting edits don't trigger a refresh, and calls refreshState() in onEach. The reconcile loop maps to quality, drops repeats, and uses flatMapLatest onto the database's offlineTracksFlow, so a quality change cancels the old query. flowOn(Dispatchers.IO) keeps that read off the caller's thread. That flow is combined with downloadsState.filterNotNull(), so reconcile never runs before the manager has reported, and ::reconcile is passed directly instead of through a reflective reference. flatMapLatest needs an ExperimentalCoroutinesApi opt-in on start(). The started guard and the launch through CoroutineLauncher into coroutineScope stay as they are.

Once this is done, RefreshLoop's kind 1 branch has no caller, so I'll drop it and fix its doc comment. PlaybackService also builds an AssertionsUtils over the settings values. I'll switch it to FlowKt.onEach so that wrapper has no users left, and other references to it, FetchFlow or ReconcileStep still need checking. A test should pin down four things: refreshState runs only when active actually flips; reconcile does not fire while downloadsState is null; reconcile fires with the latest pair when either side changes; a quality change switches to the new tracks flow.